The static factory methods on our fragments are misspelled `newIntance` instead of `newInstance`. This affects `ReviewFragment`, `SocialMediaFragment` and `SocialMediaListMentionFragment`. The typo makes the API awkward to find and autocomplete, and it looks careless. It also breaks from the usual Android fragment factory name. Please fix the spelling everywhere without changing what any screen shows or how the fragments are built.

Today `HomeActivity` builds its fragments through the misspelled factories. `openReviews` and the filtered-review path call `ReviewFragment.newIntance`, and `openSocialMediaFragment` calls `SocialMediaFragment.newIntance`. `SocialMediaListMentionActivity` does the same with `SocialMediaListMentionFragment.newIntance`. This is only a naming problem, with no behaviour fault behind it. I could add correctly named methods and keep the old ones as deprecated aliases. But these are internal factories with a handful of in-project callers, so renaming outright is cleaner and leaves no second entry point.

The fragment declarations and every call site have to move together, or the build breaks. I'll search the whole project for `newIntance` so that no caller is missed. Argument order and values at each call stay exactly as they are. That covers `openSocialMediaFragment` passing title before websiteUrl to a method whose first parameter is named `endPoint`, and the `menuPosition` calculation from `postiveCount` and `unreadCount`. The parameter naming in `openSocialMediaFragment` deserves a separate look, but not as part of a rename. The main check is that the project compiles with no remaining references to the old name. Any existing fragment tests should pass unchanged, since the bundles are built the same way.